The view binding classes wrap nearly every return value in a throwaway local variable before returning it. This adds noise to getRoot, getRootLayout and both inflate overloads. The methods should return their values directly, with behaviour unchanged, so the bindings read more simply and consistently.

In AdapterCommentVideoBinding, getRoot stores the result of getRootLayout in a ConstraintLayout local and returns it. getRootLayout copies this.rootView into a local of the same name and returns that. The one-argument inflate keeps the result of inflate(inflater, null, false) in a local, and the three-argument inflate does the same with bind(root). None of these locals is read twice or checked, so they only lengthen the methods. The fix is to return each expression directly. getRoot's declared View type still accepts the ConstraintLayout, so no cast or signature change is needed.

The same pattern appears in the other binding classes, and some also wrap a new binding construction in a local, so I treat them as one cleanup. Comments and the attachToParent/addView logic stay as they are. Nothing observable changes, so no new test is needed. I only need existing callers to compile and get the same root object from getRoot and getRootLayout.